Typing in the contacts search box sometimes crashes the search, or leaves it unable to tell whether it has been superseded. The cause is that the background search task can start before it can see its own handle. Every search should run reliably and see its handle.

Today the search method cancels lastTask and submits a Runnable to searchQueue. The Runnable reads its own Future from the pointer list with pointer.get(0) so it can check later whether it was cancelled. The Future only goes into pointer after submit returns, though. If the executor starts the task first, get(0) finds an empty list and throws. Even when that read works, nothing orders the add on the UI thread against the read on the worker thread, so the worker is not guaranteed to see the element.

I'll make the UI thread hold the monitor on pointer from before submit until after pointer.add, and have the task read pointer.get(0) while holding the same monitor. The task then blocks until its Future is present, and the lock takes care of visibility. I prefer this to a CountDownLatch or an AtomicReference because it keeps the existing pointer list and adds no new types. The UI thread only holds the lock for the submit and the add, so it never waits long. A test should run a search whose task starts right away and check that the search completes and its result shows up.